When the desktop client finds an update while the user is signing in, it downloads it, starts the separate updater and closes. The updater then receives authentication data that does not carry the key the user just typed, so the update step cannot continue on the user's behalf. It happens at least when the machine goes through an HTTP proxy. Whenever the sign-in flow hands off to the updater, the payload passed along should include the entered authentication key, so the user is not stuck after the program closes.

The sign-in work in `LoginController` runs as a background task built by `logarAtualizarTask()`. Its `call()` first runs `atualizarSistema()`, then `logar()`, then `atualizarDadosSessao()`. When an update is available, the update step downloads it, launches the updater jar with `-jar` and a final Base64 argument carrying authentication data, and then ends the program. Because the process exits inside `atualizarSistema()`, `logar()` never runs on that path.

That ordering is the cause. The authentication payload is probably built from session state that `logar()` fills in from `tfChaveAutenticacao`. When the update runs first, that state is still empty or stale, so the updater gets a payload without the typed key. The simplest fix is to call `logar()` before `atualizarSistema()`, so whatever the update step reads is already set. I could instead pass the key from the text field straight into the update routine, but that would duplicate what `logar()` already does and would need a new parameter through the update code. Reordering keeps one place that turns the typed key into session data. `atualizarDadosSessao()` stays after both calls.

There are edge cases. If `logar()` throws on a bad key, the update no longer runs for that attempt. That seems right, because an updater launched with an invalid key is no use. I still need to check that `logar()` does not depend on anything that `atualizarSistema()` prepared, such as files or configuration refreshed by the update. Nothing in the task body suggests it does, but I will look before settling on the order.

Testing this is awkward because the real path ends the JVM. In the test I set `http.proxyHost` and `http.proxyPort`, since the test's note says the update is downloaded and the updater launched when a proxy is configured. I put a manifest-only `SicapUpdate.jar` in `user.dir`, so the child JVM starts and stops without doing anything. A custom `SecurityManager` allows every permission except exit. In `checkExit` it looks at the current process's children, collects the arguments of the one started with `-jar`, and throws instead of exiting. A `finally` block removes the manager and clears the proxy properties so other tests are not affected.

The test fills `tfChaveAutenticacao` with a `JFXTextField` holding a sample key and runs the task synchronously. It then decodes the last captured argument as UTF-8 and asserts that it contains the `"chave"` field with that exact key, including the decoded text in the failure message. This fixes the behaviour the user needs: the key typed in reaches the updater.